The generated entity-info classes, such as the one for UserProperty, implement the EntityInfo interface through single-letter methods like C(), x(), y(), z(), A() and D(). Their id getter exposes a(). The id property is built with no ordinal, property id or name. This no longer matches the interface the rest of the persistence layer expects. Each entity's metadata should be readable under descriptive accessor names. That metadata includes the id getter, all properties, entity class, cursor factory, entity id, name, database name and id property. The id property should be described in full.

Today UserPropertyEntityInfo overrides C(), x(), y(), z(), A() and D() to return the id getter, the properties array, UserProperty.class, the cursor factory, the entity id 10 and the name "UserProperty". UserPropertyIdGetter implements a(Object). The id property is built as new Property<>(instance, Long.TYPE), with no ordinal, property id or name. So anything that looks properties up by ordinal or name cannot find the id property. The same pattern appears in MyArtEntityInfo. The cursor classes call idGetter.a(...) and implement a, b and their factory's a. Everything has to move to the renamed interface together or it will not compile.

I am renaming each override to the descriptive names: getIdGetter, getAllProperties, getEntityClass, getCursorFactory, getEntityId, getEntityName, and getId on the id getter. I am also adding getDbName, which returns "UserProperty", and getIdProperty, which returns allProperties[0]. That relies on the id property staying first in allProperties, which the static block guarantees. I am describing the id property fully with ordinal 0, property id 1, Long.TYPE, name "id", the id flag true and db name "id". That fits the numbering of the other properties, which start at ordinal 1, id 2. I am not changing those other property ids, because the cursor writes values under them and renumbering would remap stored data.

UserPropertyCursor and MyArtCursor need matching renames (getId, put, createCursor), and the native handle field becomes cursor. A test should check that getIdProperty() returns the property named "id" with property id 1. It should also check that a put of a new UserProperty assigns and returns its id.